The certificates screen shows each certificate as a plain one-line row with just its default text, so certificates that look alike are hard to tell apart. Each row should show the certificate's name together with its issuer. The list must still refresh correctly when certificates load or change, and stay hidden when there are none.

Today the fragment builds a stock ArrayAdapter on android.R.layout.simple_list_item_1, passing the fragment's own certificates list as its backing store. That is why updateCertificates can simply clear and refill that list and then call notifyDataSetChanged. I want a richer row: the project's MultiTypeArrayAdapter with a dedicated certificate row layout and R.id.text as the text view, so each row can show name and issuer. That constructor takes no backing list, so the adapter keeps its own items. A notifyDataSetChanged call alone would then leave the rows stale.

I could try to keep sharing the list, but the multi-type adapter's constructor does not offer that. The simpler route is to have updateCertificates still refill certificates as the source of truth, then clear the adapter and addAll the same items. Clearing first also covers a null or empty load, and the list's visibility rule stays the same. I still need to check that the certificatesAdapter field's declared type accepts the new adapter, and how the adapter picks its row type for a certificate. A test should confirm three things: after a reload the adapter count matches certificates, a second load replaces the rows instead of appending to them, and an empty load hides the list.